The test helpers for the lullaby, breathing and alarm suites each carry their own ways of resetting process singletons and of fetching the next started activity. This duplication drifts apart. One shared way of doing both is wanted, so every Robolectric suite starts from the same fresh process.

Right now LullabyAlbumTest takes the album's start intent from LullabyTestSupport.nextStarted(host, MusicsAlbumActivity.class). BreathJobTest uses the same lullaby helper, even though breathing has nothing to do with lullabies. AlarmTestSupport has its own zero-argument nextStarted that reads from the application context. The reset logic is just as scattered. AlarmTestSupport clears AlarmPlayer.instance. LullabyTestSupport clears EventBus, the xUtils DAO_MAP and FavoriteMusicDao, and it reinitialises AppUtils, MmkvUtils and XUtils. I am moving the generic process reset and the started-activity lookup into SleepTestSupport. The domain helpers will delegate to it and keep only what belongs to their own domain: FavoriteMusicDao stays with the lullaby helper, the time zone with the alarm helper.

In this file the only edit is to import SleepTestSupport and call its nextStarted with the same host and class. The lullaby copy of nextStarted probably goes away, so every caller of it, including BreathJobTest, has to switch over. The alarm callers pass null as the host, which presumably means "read from the application context". The test itself stays as it is: the album should still open, list its tracks and play one.